In the SIM expiry package list, a row whose sales data has no expiry time can show the deadline text left over from another item, because the row's view is recycled. A row without an expiry should show an empty deadline instead of a stale date.

Right now the binding sets tvPackageDeadline.text inside a let block on item.salesData?.expiryTime. When salesData or expiryTime is null, nothing touches the view. The comment above the block even says the deadline text "is not set here". With recycled holders, that means a row bound earlier to an item with an expiry keeps its formatted date and the built SpannableStringBuilder when it is rebound to an item without one. tvSimStatus and tvState are reset to GONE explicitly, but the deadline is not.

The fix is to give the null case its own branch that clears the text to an empty string. I'll hang an elvis run off the let and update the comment to say the text is cleared. I could restructure into an if/else like the sibling adapter, but the let is already in place and the elvis keeps the change small. Since let returns the assignment result (Unit, not null), the run branch fires only when expiryTime or salesData is null.

A test should bind a holder to an item with an expiry, then rebind it to one with a null expiryTime, and check that the deadline is empty.